The service-result frame serializer relies on a package-local mutableCopy helper for JsonObject. Now that the JSON types map straight onto kotlinx.serialization's own, that helper probably no longer exists. The serializer needs to build again and encode frames exactly as before.

Today, serialize in HCIServiceResultFrameSerializer encodes the ServiceResultFrame with its own serializer and takes the jsonObject. It copies that into a mutable map with mutableCopy so it can swap the "res" entry for the method-specific encoding. When the result is null, "res" stays as the frame serializer wrote it. The talnolor package now aliases kotlinx.serialization types, so JsonObject is probably the library's JsonObject. That is a Map of String to JsonElement, so the standard toMutableMap gives the same mutable copy. I could instead define mutableCopy again as an extension next to the other aliases. But that would add a helper that only repeats the stdlib, so I call toMutableMap and drop the import.

toMutableMap returns a LinkedHashMap, so key order should still follow the encoded frame. Other callers of mutableCopy still need a look. A test should check two things. First, a non-null result replaces "res" and leaves the other keys in order. Second, a null result leaves "res" unchanged.